Some parameter names and literals in the YouTube channel-videos code are misleading or duplicated. The content manager calls a playlist-items response "searchListResponse", even though it is not a search result. The fragment hard-codes the page size and argument key in several places. Names and values should say what they are, and shared values should be defined once, so readers aren't misled and values can't drift apart.

In savePlaylistVideosForChannelName, the parameter is a PlaylistItemListResponse, but it is named searchListResponse. That name suggests a search API result, which it is not. Someone reading the loop over its items could wrongly assume search-result semantics. Renaming it to playlistItems fixes this. The method still sizes the list from items.size and loops over items exactly as before, so behaviour is unchanged. Kotlin callers that pass this argument by name, if any exist, would need to change. That still needs a look.

The same cleanup touches the fragment. The repeated 50 in the page-size request and in the full-page check becomes the shared YouTubeHelper.MAX_VIDEOS_PER_REQUEST, so the two uses cannot disagree. The adapter's `i` parameters become `position`. newInstance uses PARAM_CHANNEL_NAME instead of a literal that a comment had to keep in sync. A test could check that a full page still triggers notifyMorePages.